The playback manage screen still opens the smart review screens through an old `ActivityNavigator` call that the navigation helper no longer uses consistently. Opening Smart Review, or its introduction when the user lacks the smart service, should go through the same launch call the rest of the app uses, so this screen keeps building.

In `PlaybackManageActivity`, when the first tab is selected and the device is not SD-card-only, the code logs "didnt_buycloud_intelrev". If `ZendevoApplication.isHasSmartService` is true, it opens `SmartReviewActivity`; otherwise it opens `SmartReviewIntroduceActivity`. Both launches go through `ActivityNavigator.navigate(this, ..., false)`. `NVRPlaybackManageActivity` does the same thing through `navigateTo`. The helper's launch method is being unified as `startActivity`, alongside other renames in this pass, such as the request manager's `enqueue` and the `network` package. So these call sites need to follow.

I am keeping the arguments exactly as they are: the context, the target class, and the `false` flag. Only the method name changes. The branch conditions and the analytics events around each launch stay the same.

I still need to search for other `navigate`/`navigateTo` callers, because any one I miss will stop compiling. A check should confirm that each branch still opens the right activity and still logs its event.